The tile entity names are misleading. The class called ShortcutTile actually holds folder tiles (the `folders` table), while WebTile holds the real shortcuts (the `shortcuts` table). Anyone reading code such as the move-to-folder sidebar has to know this mapping by heart. The entity names should match what they store. The behaviour must not change: the move-to-folder menu should still offer only folders as targets.

Right now MoveToFolderFragment takes the active tiles from pageSorter, keeps only those of type ShortcutTile, and builds a menu row for each one. Each row gets a MoveItemClickListener, which holds the target and the tile being moved. ShortcutTile is the folder entity, so this works, but it reads as if shortcuts were move targets. I'm renaming the folder entity to FolderTile and giving the shortcut entity the name ShortcutTile across the DAO implementation, the database entity list, the folder dialogs and the adapters. The one that can bite here is this fragment. If I updated only the imports elsewhere, `filterIsInstance(ShortcutTile::class.java)` would still compile after the rename, but it would quietly list web shortcuts instead of folders. So both the filter and the listener's constructor type have to point at FolderTile.

I'm keeping the local names, such as `shortcutTiles`, `shortcut` and the comments about shortcuts, so this stays a pure type rename. Their wording still needs a look afterwards. Other users of the old names probably exist in files I haven't touched yet, and they need the same careful check, not a blind search-and-replace. A test should pin down that the move-to-folder list contains exactly the folder tiles among the active tiles, and no shortcut tiles.